On the custom gauge screen, choosing a sensor for the selected gauge in the edit sheet does not work: the sheet's one-argument callback for that choice has no handler, so the pick fails with an error. Picking a sensor should set the selected gauge's sensor.

The gauge sheet in ComposeHelpers.CustomGaugeScreen receives IndexedLambda(28, resolved) as its sensor-selection callback. IndexedLambda.invoke dispatches on kind, and today it only knows 13, which calls pickDevice for a Bluetooth device row. Any other kind reaches the default branch and throws IllegalStateException naming the kind. So the first time a user taps a sensor, the lambda throws instead of acting.

I will add a case for 28 rather than a separate class, because the sheet already builds IndexedLambda(28, ...). The logic for setting the selected gauge's sensor probably already lives in BoundFunction kind 28, so the new case builds BoundFunction(28, target) and returns the result of invoke(value) instead of duplicating it. I will also update the class comment to list kind 28. A test should confirm that IndexedLambda(28, model).invoke(sensor) changes the selected gauge's sensor and no longer throws, that kind 13 still picks a device, and that unknown kinds still throw.